The predicate class that answers yes/no questions about a love event still carries opaque local names: the constructor parameter is called loveEventInfoUiModel while the field it fills is eventInfo, and the result flag in the cover-check branch is just z. Readers cannot tell what the flag means. The names should say what they hold, and behaviour must stay exactly the same.

LoveEventFlagPredicate stores an event info model and a kind. Its invoke method switches on kind and returns a Boolean. In the last branch shown, a local boolean starts false. It becomes true only when eventCover differs from originalEventCover and isDeletable() holds, and it is then boxed and returned. The local is declared at the top of invoke as z, so nothing says it is about the cover. The constructor parameter also has a different name from the field it sets. I plan to rename the parameter to eventInfo, matching the field, and the local to coverChanged.

This is a pure rename. The Intrinsics checks, the switch arms and the return values stay untouched, so no caller or behaviour changes. A constructor parameter name is not part of how callers invoke it, so nothing outside the class needs editing. The local is shared by the whole switch, but from the lines I'm changing it is only set and returned in the cover branch, so the new name fits. A test should confirm that branch still returns true only when the cover differs and the event is deletable, and false otherwise.